The new-user paging mediator is typed on `ChildRef`, but the child reference model used across the app has been renamed to `ChildInfoRef`. The mediator needs to page over the renamed type so the new-user list compiles and stays consistent with the rest of the child code.

`NewUserRemoteMediator` extends `RemoteMediator<Int, ChildRef>`, and its `load` takes a `PagingState<Int, ChildRef>`. It fetches from `ChildApi` and writes through `ChildDao` and `ChildRemoteKeyDao` inside `db.withTransaction`, using the `child_new_user` remote key. Because the child reference entity is being renamed to `ChildInfoRef`, the mediator's generic type has to change with it. If it does not, it will stop matching the paging source the DAO exposes, or it will simply fail to resolve the import.

This is a mechanical rename. I am swapping the import and both type arguments, and I am leaving the loading, key handling and transaction logic alone. I am not keeping a typealias, because it would leave two names for one entity. Other places probably need the same change, and I still need to check each: the DAO query return types, the repository's `Pager` setup and the UI adapters. A build plus the existing mediator test, retyped to `ChildInfoRef`, should confirm that refresh and append still store and read the new-user remote key.